The typed list classes (ItemInfoList, StackEntryList, AsyncEventList, EmptyMarkerList) use unclear parameter names such as items1, count1, obj1 and obj2 in methods like fromArray, resize and same. These names read like numbered copies of the fields they feed into and make the code and its doc comments hard to follow. Parameters should have descriptive names that say what they hold, with no change in behaviour.

In ItemInfoList, fromArray takes items1, copies it into this.items using LangSupport.slice and sets count from its length. resize takes count1. If count1 is smaller than count, it overwrites the dropped slots with emptyValue. If count1 is larger than the capacity, it reallocates to max(count * 2 + 10, count1). In every case it then stores count1 in count. The "1" suffix only marks the parameter as different from the field. It tells the reader nothing, and the Javadoc on resize has to mention count1, which reads badly. I am renaming them to array and newCount. These names say what the value is and cannot be mistaken for this.items or this.count. I considered dropping the this. qualifier or shadowing the field names, but shadowing would make the this.count references in resize easy to misread. The sibling classes get the same rename so they stay uniform. AsyncEventList's same(obj1, obj2) becomes first and second. EmptyMarkerList stores the length in size instead of count, but it still gets the array rename.

This is a pure rename. Java callers pass arguments by position, so no call site changes. I need to update every reference inside each method body and the Javadoc text, including the max(count * 2 + 10, newCount) example. Existing tests should still pass unchanged. Resize tests should keep pinning the shrink-clears-slots case, growth within capacity, and growth past capacity, for example count 5 and resize(40) giving 40.